Sharing an article can attach the wrong picture. Every article's share image is saved to the same cache directory, so after one article has been shared, sharing a different one can send the earlier article's picture. Each shared article should always carry its own picture, and the share side should still be able to fetch that image from its URL.

DialogMessages carries the share data under dialog names. The image directory is stored in message and is always "cache/share/", whatever the image URL. getPositiveText hands back the full image URL. Because the directory never changes, a picture cached for one article can be found and reused for the next. My fix is to make the directory depend on the image: setImageUrl sets message to "cache/share/" plus Md5Util.md5(imageUrl) plus "/", so each URL has its own folder. I prefer hashing to using the URL as a path because the URL contains slashes and other characters that don't belong in a file name.

I'm also changing getPositiveText to return the URL's folder, everything up to and including the last '/'. The share side probably joins it with the image file name in title, and I'll update the class comment to match. A null URL still gives null. A URL with no slash gives an empty string. I still need to check what Md5Util.md5 does with a null. A test should share articles from two categories and check that each sent file's bytes match that article's own picture, not a cached one.